The onboarding screen has some small readability and cleanliness problems. The branch that picks an insets controller compares the SDK level against bare numbers (35, 30, 26), so a reader has to know which Android releases those are. Marking onboarding as finished casts the preferences object to SharedPreferences before editing, which is noise and needs an extra import. I want this tidied so the code reads clearly, with no change in behaviour.

In onCreate, the activity chooses among ApiLevel35InsetsController, ApiLevel30InsetsController, ApiLevel26InsetsController and LegacyInsetsController by comparing Build.VERSION.SDK_INT with the literals 35, 30 and 26. The literals are correct, but they hide meaning. Build.VERSION_CODES has named constants for exactly these values: VANILLA_ICE_CREAM is 35, R is 30 and O is 26. Switching to them keeps every threshold identical and keeps the same >= comparisons and the same order, and it reads the way lint expects. One thing to check is that compileSdk is at least 35, so that VANILLA_ICE_CREAM resolves. The controller class names already carry the level numbers, so they stay as they are.

In completeOnboarding, the code casts getSharedPrefs(this).preferences to SharedPreferences before calling edit().putBoolean("onBoardingDone", true).apply(). If preferences is already typed as SharedPreferences, the cast is redundant. I still need to confirm that type, because if it is declared as Any or as some other interface, dropping the cast will not compile. Assuming it is already SharedPreferences, I remove the cast, and the android.content.SharedPreferences import then becomes unused and can go too. The key and value written stay the same, and so does the intent to HomeActivity with SINGLE_TOP and REORDER_TO_FRONT.

This is a pure refactor, so existing tests only need to stay green. If I add a test, it should pin down two things. First, a controller is chosen at each SDK boundary (25/26, 29/30, 34/35). Second, after completeOnboarding, "onBoardingDone" reads true.